The online-booking data manager no longer fits the rest of the data layer. It still uses the old `OnlineBooking` entity type and the old `DebugLog` logging helper. The entity classes and the logging utility are being renamed across the project, so this manager will not compile until it follows. Bring it in line with the renamed entity and logger. Behaviour must not change: the same SQL, the same text truncation, the same date filtering and the same debug messages. Booking data stored on devices must keep loading and saving exactly as it does now.

Today `OnlineBookingMgr` imports `OnlineBooking` and `DebugLog`. The entity type runs through its whole public surface. `fromCursor` builds one from a row. `delete`, `insert` and `update` take one. `findByRequestDate` returns a list of them. Debug output goes through `DebugLog.logDebug` and `DebugLog.logDebugFormat` in `fromCursor` (the request time), `delete`, `insert` and `update`. Nothing else in the class depends on those two names. The SQL, the `selectSql` join to `STYLIST`, and the date handling through `EntityMgrUtil` and `FormatUtil` are all independent of them.

The need comes from outside this file. The entity and the logging helper are being renamed as part of a broader sweep of the data layer; the stylist DAO is getting the same treatment. Once the old classes are gone, every reference here breaks. The entity's replacement is reached through the same `au.com.alrirex.db.entity` package. The logger moves to `LogUtil` under `app.util`, alongside `FormatUtil`.

I could leave the old entity name in place as a thin subclass or wrapper so this manager and its callers keep compiling. That would leave two names for one concept and invite drift, and Java has no type alias to make it cheap. A straight rename of the imports, parameter types, the return type of `findByRequestDate`, the local list, and the logger calls is smaller and leaves one name to search for.

I am deliberately not renaming the things that tie to stored data or to the class's own identity: the `OnlineBookingMgr` class name, the `ONLINE_BOOKING` table, and the log tag. The column mapping in `fromCursor` must stay exactly as is. The same goes for the cuts applied by `truncate`: 40 for name, 40 for email, 20 for phone and 256 for memo. The id is still fetched with `EntityMgrUtil.getLastId` after insert, and the end-date filter still runs to 23:59. `findByRequestDate` still returns every booking when either date is null. This work changes type names only, so any of those shifting would be a regression. The renamed entity presumably keeps the same getters and setters (`setRequestDateTime`, `getServiceMenuIds`, `getStylistId` and so on). I'll confirm that when compiling rather than assume it. The debug message strings stay word for word; only the helper class changes.

Callers elsewhere probably hold `List<OnlineBooking>` from `findByRequestDate`, or pass entities into `insert`, `update` and `delete`. They need the same type change, and I should search the project for remaining references to both old names. The logger's method signatures need a quick look too. I am calling `logDebug(tag, message)` and `logDebugFormat(tag, format, args...)` and assume `LogUtil` kept both. That said, the `StylistDao` changes already use both through `LogUtil` with the same argument shapes.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a round trip against an in-memory database should pin behaviour: insert a booking, confirm it receives an id, and read it back through `findByRequestDate`. Null dates should return everything. A bounded range should include a request at 23:59 on the end date. Overlong name, email, phone and memo should come back truncated to their limits. After `update` and `delete`, the row should change or disappear as expected.